The UDP video screen misbehaves when things go wrong. When the remote side reports a failure or stops answering, the code sends the failure message but then keeps going as if the exchange had worked. Sockets stay open after the screen closes, and the receive thread can stay blocked. The fragment queue is shared between the receiving thread and the decode loop without protection. A failed photo save can leave the file stream open. I want each failure to end its path cleanly, all resources released on exit, and the shared queue safe to use from both threads.

Right now the receive thread fills `videoDataQueue` with header-stripped fragments while the decode loop in DecodeUdpVideo.run drains it. The field is a plain `LinkedList`, which is not safe for concurrent use, so a push and a pull at the same moment can corrupt it or throw. I'll switch it to a `ConcurrentLinkedQueue`. That is cheaper than wrapping every access in `synchronized`, and the code only seems to need FIFO add, poll and clear. Index access goes away. The existing test reads fragments with `queue.get(i)`, so it has to read them as a `Collection` through `toArray()`. It should still confirm that exactly three fragments arrive, in order, holding bytes 2, 4 and 6.

The other problems are control flow. In `ReciveThread`, one error branch sends `message2` and calls `this.interrupt()`, then falls straight into parsing the little-endian header of a packet it has just rejected. A `continue` there sends it back to the loop check instead. Two later failure branches build a `bl=false` bundle and call `handTime.sendMessage`, and they also fall through. The first of these also owns `ds`, so it should close `ds` and return. The second should just return.

On teardown, interrupting `reciveThread` does not unblock a thread sitting in `DatagramSocket.receive`, so `ds2` has to be closed there too, guarded against null. Closing it will probably make the blocked receive throw, and that exception path still needs a look. The photo save opens a `FileOutputStream` and only closes it when everything succeeds. A try-with-resources block closes it even when `compress` or `flush` throws, and the toast and catch behaviour stay the same. The same stream fix probably applies to the sibling video screen. A test should cover a pass server that goes silent and check that the "cannot connect" toast appears in time rather than the screen hanging.